The voice settings screen reads its observable state from the settings view model by calling getter methods: page-finish, the auto-play and timed-play switches, the play-time and repeat-time click events, the chosen time, the repeat days, and the timing-tips prompt. The view model is being reworked so this state is exposed as Kotlin properties, and the activity no longer builds against the old getter calls. The screen should compile against the new view model and behave exactly as before: it closes on request, shows and hides the right sections, and opens each dialog only once.

Today `initObserver` in `VoiceSettingActivity` calls methods such as `getPageFinish()`, `getTimingAutoPlaySwitch()`, `getTimingPlayChecked()`, `getOnClickPlayTime()`, `getOnClickRepeatTime()`, `getVoicePlayTime()`, `getVoiceRepeatPlayTime()` and `getShowTimingTipsDialog()`. It observes each returned LiveData and updates `binding` views or opens dialogs. That getter style fits a Java view model. The reworked `VoiceSettingViewModel` probably declares these streams as Kotlin `val` properties. A Kotlin caller then has to use property syntax, because the `getX()` form does not resolve for a Kotlin-declared property. So the fix is to switch every call site to `pageFinish`, `timingAutoPlaySwitch`, `timingPlayChecked`, and the rest.

I could keep explicit getter functions on the view model to avoid touching the activity. But that duplicates each property and works against the Kotlin conversion. Renaming at the call sites is smaller and clearer. The observer bodies stay as they are. That covers the null and true checks and the `finish()` call. It also covers the flag resets that run before a dialog is shown, such as `onSetRepeatTimeClickFinish()`, so a re-emission after recreation does not open a second dialog. The caching of a non-empty repeat list stays, and so does the mix of `this` and `this@VoiceSettingActivity` as lifecycle owners. I only change how each stream is reached.

Other code is affected by the same rework. In `VoicePlayDetailActivity`, `isVideoAdOpen` now appears to be a function on its view model and needs to be called with parentheses. The data-binding layouts for the timing switch and the remind switch call into `VoiceSettingViewModel`: `onTimeChecked`, `isLayoutPlayChecked`, and the `Checked` type with `onChecked`. I still need to confirm those names and signatures match the Kotlin view model, since a mismatch there fails at binding generation, not in this activity. Any other Kotlin caller of the old getters probably needs the same rename.

A test should pin down that behaviour is unchanged. When `pageFinish` emits true, the activity finishes; false or null does nothing. The timing switches toggle `layoutAutoVoicePlay` and `layoutVoiceTiming` visibility. A true click event opens exactly one dialog and the flag is cleared, and the timing-tips dialog appears once per true emission. `voicePlayTime` updates `textPlayTime` only when the value is non-null, and an empty repeat list leaves the cached selection untouched.